When a FairplayModel is passed through a Parcel, for example between screens, its associated club comes back missing. The club's ID and medium logo need to survive parcelling so the receiving screen can still show the club logo for each fairplay entry.

The constructor that takes a Parcel reads points, nickname and clubId in order, and writeToParcel writes them in the same order. The club field is never written, so after unparcelling it is null and anything that reads club.logo gets nothing. I'll extend both methods symmetrically. I'll write a presence int first (1 or 0), and only when club is non-null, follow it with club.clubId and the logo's logoMedium string. The logo may be null, so I write a null string in that case; readString handles that.

I'm only carrying the two fields the UI probably needs rather than making Club and ClubLogo Parcelable. That keeps this to one file, at the cost of the rebuilt Club only holding those two values. Reading creates a ClubLogo whenever a club is present, even when the original had none, so logoMedium just comes back null. Read order must match write order exactly. A test should round-trip a model with a club, with a club whose logo is null, and with no club at all.